The circle post feed fragment no longer builds against the rest of the project. Its feed subscriptions, the event-bus listener for timed regions, the empty-state lookup and the handler that reads the published-post message all refer to types or fields that have been renamed or replaced elsewhere. I want the fragment to compile again and to behave exactly as before. Loading the first page and the next page, reacting to timed-region events, showing the empty state with its custom image and text, and handling "msg_group_post_publish" must all keep working.

Right now the fragment subscribes to loadNextFlowList and refreshFlowList with anonymous subclasses of a type named d_2. It listens for TimedRegion events on EventBus2 with an anonymous b_2 whose method is call. What d_2 and b_2 stand for is unclear from their names, but the overridden methods tell me a lot. The feed subscribers override onNext, which fits an RxJava Subscriber. The event-bus listener overrides call(TimedRegion), which fits Action1. The onNotify handler reads event.messageType from GundamEvent. The empty-state code stores the result of mStateLayout.getStateView(2) in an EmptyStateView.

The fragment breaks because these references no longer line up with the code around it. The v30/z30 types and stateview.EmptyStateView are going away. GundamEvent probably exposes the message name as messageName now, and getStateView probably returns a ContentView. Fixing each reference where it is used is the smallest repair that keeps behaviour the same.

For the subscribers I use the standard rx.Subscriber and rx.functions.Action1 directly rather than adding a new local alias. The overridden methods already match their signatures, so the bodies stay untouched. That includes the null-or-empty checks in both onNext handlers and the null-tag guard in call. I still need to check that the d_2 subclasses also override those other methods, because Subscriber is abstract and requires onCompleted and onError too. If a body leaves one of those out, the anonymous class will not compile, so I need to check what the full bodies provide. I also need to confirm that addSubscription accepts whatever subscribe(Action1) returns. For the state view I switch the local variable to ContentView and keep the null check, so a missing key-2 view still shows the plain empty state. That only works if ContentView offers setImage(int) and setText(int), which I need to confirm.

In onNotify, reading messageName in place of messageType only helps if the new field carries the same strings, such as "msg_group_post_publish". If it can be null, the equals call would throw, just as it would have before. The import changes are small: add ContentView, Subscriber and Action1, and drop EmptyStateView, d_2 and b_2. The project's build settings and other callers of GundamEvent probably change alongside this, and I should look at them.

A test should check four things. First, an empty or null refresh result shows the empty state with blank_img_none and circle_flow_list_empty. Second, an empty next page ends the list. Third, a null TimedRegion is ignored. Fourth, a "msg_group_post_publish" notification is handled through the renamed field.